The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to FrameLayout, ImageView, TextView, ImageButton or HGallery. Since the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the view lookups in this share screen, and in the other screens and helpers that do the same thing, cleaned up so that assignments read naturally and the warning noise goes away. Runtime behaviour must stay exactly the same.

In initViews, each lookup is wrapped in a cast: container, preview, landscapeTitle, portraitTitle, magButton, viewerButton, shareButton and gallery. In onResume, the noimage view is cast to ImageView three times only so that setVisibility can be called on it. The casts exist because findViewById used to return a plain View. Now it is probably declared as a generic method inferring T extends View, so the compiler infers the type from the field being assigned. For noimage, setVisibility is defined on View itself, so no cast or type argument is needed at all.

I could keep the casts and suppress the warnings, or write explicit type witnesses. Both add noise, and dropping the casts is the idiomatic fix. The other activities and MagnifierHelper follow the same pattern, so I'm cleaning them up together to keep the codebase consistent. In MagnifierHelper, one cast stays: popupTextView is used inline to call setText, and setText is not on View. Only its redundant extra parentheses go. The final locals in showModeMenu, such as ImageButton closeButton, can lose their casts because the declared type drives inference.

The edge case is a mismatch between a field's declared type and the view type in the layout. Before, the explicit cast failed with a ClassCastException at that line. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still surfaces at the same point. HGallery is a custom view, so that field's type still needs to match the layout's declared view type. Nothing new warrants a test. A build plus a smoke run of the share screen, covering the no-permission path, the empty-list path and the normal path, should confirm the views still bind and toggle visibility as before.